The screen body still renders through the TipsBar component and a custom NavigatorGraph type instead of the app's real navigation root. The body area should host the actual navigation graph, driven by the Jetpack Navigation controller, so screens and routing appear where users expect.

Today ScreenBody builds a modifier that fills the width and applies the Scaffold padding only while the bars are visible. It then hands that modifier to TipsBar along with title, icon, the FAB and highlight callbacks, navState and onShortSlugCapture. navState is typed as app.data2.NavigatorGraph, which AppRootScreen.show cannot accept because it takes a NavHostController. I import NavHostController under the alias NavigatorGraph. That keeps this signature and its sibling slots readable without renaming every parameter type, and the same aliasing goes into the bar and slot files.

I call AppRootScreen.show with the same conditional modifier and map each argument across. title becomes uiState, which that function uses as the start destination route. Its onEvent currently expects UiAction, so I change it to take a String and pass onShortSlugCapture straight through with no adapter. I still need to check that icon's type matches debugModeLogs. Callers probably need to supply a real controller, and AppRoot already creates one with rememberNavController. A test should confirm that padding is applied only when visible, that title sets the start route, and that events reach onShortSlugCapture.